When DriveContentActivity saves its program list, the background save reads mProgramInfoList only when the executor gets around to running the task. By then the list may have been changed or cleared on the UI thread. The stored list can then differ from what the screen held at the moment of saving. The stored data for the current row and column should match the list as it stood when the save was requested. The same applies to the other program screens that save this way.

Today saveData() submits a Runnable to the shared executor. Inside run(), it checks mProgramInfoList for null or empty items. It then either passes the live field to CoolledudDataManager.saveProgramInfoList or calls clearAllProgramInfoList for DEVICE_ROW and DEVICE_COLUMN. Both the check and the save read the field on the worker thread, after the UI thread may already have moved on. The list can be reassigned, emptied or still be under edit while the write happens. So what gets saved, or whether the stored list gets cleared instead, depends on timing.

I will decide on the calling thread. If the list has items, I build a new ProgramInfoList whose programInfoItems is a new ArrayList of the current items. Otherwise the snapshot is null. The task then only tests the snapshot and saves it.

This is a shallow copy. The list structure is fixed, but edits made to individual items later are still seen, and that probably needs a look. DEVICE_ROW and DEVICE_COLUMN are still read inside the task, as before.

The fragments that share this save pattern need the same treatment. A test should change or clear the list right after calling saveData() and check that the stored result still matches the list at the time of the call. It should also check that an empty list still leads to a clear.